The goods-out scanning screen still calls the old names for the site-info lookup and the scan-event stream. The other scanning screens have moved to the current names, so this one is now out of step. It should fetch the logged-in site and receive PDA scans through the same accessors as the other screens, so scanning out goods keeps working.

Right now GoodsOutActivity builds its scan parameters with ApiClient.getBnInfoSite(), which fills pram.scanStatId from the site id. It also observes AppContext.ScanEventHub.scanLiveData() for scanner input. The sibling screens are moving to ApiClient.getInfoSite() and AppContext.ScanEventHub.getInstance(): DeliveryActivity uses getInstance(), and InKuActivity drops AppContext.getScanData() for it. This screen has to follow, or it will probably stop compiling once the old accessors go. I am only swapping the accessor names. The observer body, the isActivityResumed() guard and the rest of the parameter building stay as they are, because the behaviour itself is not meant to change.

A Robolectric test should log in, wait until getInfoSite().getSiteId() equals 1, and open the goods-out screen. It should then post codes through ScanEventHub.postScanResult and idle the main looper. It needs to check three things: a scan while resumed fills the scan field, a scan while paused is ignored, and the request carries the site id from getInfoSite().